Both sendMessage overloads in InterActionCommunication pick a callback id with the same few lines, copied into each: take the current time in milliseconds and step forward past any id already in either listener table. Keeping two copies of this logic means a fix to one can miss the other. The id choice should live in one place, with identical behaviour for both overloads.

Today the overload taking a CommunicationListener boxes the id into a Long, and the one taking a NotificationListener uses a primitive long. Apart from that, both compute it the same way. They start from System.currentTimeMillis() and increment while communicationListenerTable or notificationListenerTable already holds that key. Then each stores the listener under the id and writes it into the Bundle under ACTION_CALLBACK_ID, so the reply can be routed back. Both loops check both tables, which is what keeps the two kinds of listener from colliding on one id. Any shared version must keep that cross-table check, not check only the table being written to.

I'll move the loop into a private helper that returns a primitive long and call it from both overloads. The first overload can keep its Long local, since the return value autoboxes. The line comment about send time moves onto the helper, and the comment at the call site shrinks to what the id is for. I'm not changing how ids are made. Two sends in the same millisecond still get consecutive ids. The check-then-put sequence is no more or less atomic than before; whether that matters depends on how the tables and callers are used concurrently, which I'd want to look at separately. A test should send one message of each kind in quick succession and assert that the ids differ, and that each reply still reaches its own listener.